When the plugin enables, the per-player backpack setup for already-online players is more roundabout than it needs to be. It creates an inventory, stores it, then reads it back out of the map. It should simply create, store and use one inventory, matching the join handler, while behaving the same.

In the enable loop over Bukkit.getOnlinePlayers(), I declare an uninitialised inv and build createdInv with Bukkit.createInventory using BackpackManager.getMaxSize() and the "§3<name> Backpack" title. I put createdInv into BackpackManager.getInventory, then assign inv from a get on the same key. That lookup returns the object just stored, so the extra variable and round trip add nothing. I'll make the created inventory inv itself, put it in the map and pass it to loadPlayerBackpack. The join listener has the same pattern and gets the same cleanup, so the two paths stay identical.

I'm not adding a helper here. That would be a broader refactor, and the goal is just to remove the redundancy. Because loadPlayerBackpack still receives the same instance the map holds, behaviour should not change. A test should confirm that after enable, each online player's map entry is the same object that was loaded into.